Animals built on the shared animal base class can only be a baby or an adult. There is no in-between stage, so a species cannot look or behave differently while half-grown. Species authors want an optional way to declare baby, juvenile and adult stages, driven by the age counter the animal already keeps. Any code should be able to ask which stage an animal is in. Animals that declare nothing must keep working exactly as today, reporting baby or adult from the existing baby check. A few tag declarations that the compiler does not accept cleanly should also be fixed.

Today the base animal knows growth only through m_6162_, a plain baby-or-not answer, and through the baby scale. That scale lerps between getBabyMinScale and getBabyMaxScale and clamps with Mth.m_14036_. The age itself sits in the AGE tag. That tag is not saved by the tag system, because m_146764_ and m_146762_ read and write it. Nothing turns that age into a named stage, so a juvenile phase has to be rebuilt by hand in each species.

I will add an overridable hook that returns the stage table for a species. It returns null by default. Next to it go a public check for whether stages exist and a public getter for the current stage. When a table exists, the getter asks it for the stage matching m_146764_(). When there is none, it falls back to BABY if m_6162_ is true and ADULT otherwise.

I derive the stage from the age instead of storing it as a new EntityTag. A stored stage would need saving and syncing, and it could disagree with the age counter. A value computed from the counter cannot drift from it. Making the hook nullable, rather than giving every animal a default table, leaves existing species untouched. How the stage table maps age values to stages, including which sign babies use, still needs a look at its implementation. I should not assume the boundaries here.

Two compile problems need fixing alongside this. AGE and RUN are built with a diamond and then chained into setSaveToNBT(false). With a chained call, the target type probably does not reach the diamond inference. I will spell out EntityTag<Integer> and EntityTag<Boolean> on those two. The same pattern appears on SkullBerserker's LOOKING and on FallingTree's MAX_AGE with setDefaultValue, and I will fix those as well. Plain declarations such as SADDLED and LAST_EATEN have no chain and keep the diamond. In getAnimator, new MobAnimator<>(this) passes a BaseAnimal<T> where a T is expected. Every subclass passes itself as T, so an unchecked cast to T with a comment saying so is correct. Changing MobAnimator's signature instead would spread the change further.

Tests should pin down three things. First, an animal without stages reports BABY while m_6162_ is true, ADULT otherwise, and says it has no growth stages. Second, an animal with a table reports each stage on both sides of each age boundary. Third, changing the age through m_146762_ changes the reported stage, with no separate state to update. The tag declarations and the animator also need a plain compile check, to confirm they build without the inference errors.